Frequent contacts never show up as launcher shortcuts. Long-pressing the app icon offers nothing, because the shortcut builder is an empty stub. I want the top peers (the hints) to appear there as shortcuts, up to the number the launcher allows, each named after the chat and opening that chat directly. If there are no hints, there should be no shortcuts. This gives users one-tap access to the people they talk to most.

Right now `buildShortcuts` in MessagesController does nothing, and its comment says launcher shortcuts are not kept. The hints list is already filled from the server, so the data exists; it just never reaches the launcher. I'll use ShortcutManager dynamic shortcuts, which only exist from API 25, so I return early below that. I iterate over a copy of `hints` rather than the live list, probably so a concurrent refresh can't disturb the loop. I stop once the count reaches `getMaxShortcutCountPerActivity()`. I call `setDynamicShortcuts` rather than adding one at a time. That replaces the whole set, so peers that dropped out of the hints disappear, and an empty hints list clears everything. Each peer's id comes from `PeerUtils.getId`. Positive ids go in as `user_id`, others as `chat_id` with the absolute value. The label is the dialog's name, falling back to the numeric id when the name is empty. The shortcut id is "dialog" plus the dialog id, so it stays stable across rebuilds.

The intent targets LaunchActivity with a custom "ir.privofen.OPEN_CHAT" action. So LaunchActivity's `handleIntent` has to recognise that action before its ACTION_VIEW link parsing. It should hand the extras to a BaseChatContext fragment. The test should extend the hints-sync case. It waits for dynamic shortcuts to appear, then checks that the first is labelled "Contact". It feeds that shortcut's intent to `handleIntent` and asserts that the top fragment's dialog id is 1001.